Adding money to the wallet sometimes crashes the app, and the order ID handed to the payment step can come out negative or wrapped into a strange value. When the wallet request, or the similar request further down in this screen, fails without a response body, the app should not crash. The order ID should always be a sane non-negative number, and it should be set before the wallet request goes out.

Right now `addMoney` builds `orderId` only inside the success branch of the `addWallet` callback, as `r.nextInt() * 100`. `nextInt()` covers the full int range, so the value can be negative, and multiplying by 100 overflows and wraps. The fix is to draw from `nextInt(Integer.MAX_VALUE / 100)` and then multiply by 100. The result is non-negative, stays within int range, and is still a multiple of 100. I also want to generate it before the `addWallet` call, so `orderId` already holds this attempt's value while the request is in flight. It is worth checking whether `getMoneyDetails` or anything else reads `orderId`, because after this it would see the new value and not a stale one. `startPayment(orderId, money)` keeps its arguments.

The crash comes from the else branches. They call `response.body().getError().get(0)`, but the body is probably null on an unsuccessful response. The same pattern appears in the later callback around line 272, so both need a null check on the body before showing the toast. `hideLoadingDialog()` still runs first. A test should cover two things: an unsuccessful response with a null body does not throw and the loading dialog is dismissed, and `orderId` is never negative and is always divisible by 100.